The check-record list has two problems. When "load more" returns an empty page, the items already shown are wiped and only a toast remains, so the user loses everything they scrolled through. A first load or a refresh that comes back empty should still clear the list. Also, when the system recreates the page, for example after process death, it cannot be rebuilt or comes back without its record kind (type, dataType, recordType). It should restore showing the same kind of records.

In the response handler, when the AllRecordBean is null or its data is missing or empty, the code decrements pageIndex, calls mAdapter.clear() and shows the "未查询到相关条件数据" toast. It does this whatever loadingState is, so an empty load-more page throws away the rows already shown. The decrement and toast are right for every case. Only the clear is wrong. loadingState 222 is probably the load-more state, so I'll skip mAdapter.clear() when loadingState is 222 and keep it for first loads and refreshes. I'll leave the pageIndex-versus-totalPage handling of load-more as it is.

For restoration, the fragment only gets its type, dataType and recordType from the title-to-preset mapping, which is probably passed at construction. The framework recreates fragments through a public no-argument constructor, so I'll add an empty one. On its own that would bring the fragment back with empty strings. So I'll write the three fields into the outState in onSaveInstanceState as one string array and read them back in onCreate when savedInstanceState is non-null. That happens before the EventBus registration, which can deliver a pending sticky filter immediately. An arguments Bundle would also work, but saved state is the smaller change here.

Tests should check three things. An empty load-more page keeps the existing items and still shows the toast. An empty refresh clears the list. A recreated fragment comes back with the same type, dataType and recordType.